The credentials dialog for network authentication calls its authentication-scheme argument "schema" throughout: in the init method's doc comment, in init itself and in the helper that builds the description text. It is the scheme (for example "ntlm"), not a schema, and the wrong word misleads anyone reading or calling this code. Please use the correct term everywhere the value flows through the dialog. The dialog should look and behave exactly as it does now. This fits the wider naming cleanup going on in the updater UI code.

Today init takes a String named schema along with the requestor type, host, port, URL and prompt, and passes it to prepareDescriptionView. That method fills the SCHEMA placeholder in the hint.general resource text with it and compares it with "ntlm" to decide whether to append the hint.ntlm text. The value is the authentication scheme, so "schema" is simply the wrong word. That matters because the javadoc on init states a contract, that scheme, type, host and url must be non-null, and readers should see the right term there.

This is purely a rename of the parameter in init and prepareDescriptionView, every use of it, and the javadoc. I am deliberately leaving the SCHEMA placeholder token alone, along with the comment that lists it. That token is a key that has to match the resource bundle text, and changing it would mean editing every localized hint.general string. Any mismatch would leave the literal placeholder in the dialog, so the risk is out of proportion for a naming fix. Parameter names are not part of how Java callers bind to a method, so callers of init need no change. The check stays an exact lower-case equals against "ntlm", so other spellings still skip the NTLM hint, and a null prompt is still left out. This sits alongside similar renames in nearby classes, such as PController becoming ProgressController and the version-named installation fields.

Nothing about behaviour changes, so an existing or simple test just needs to pin that the description still has the scheme value substituted where SCHEMA was. It should also confirm that "ntlm" still adds the NTLM hint and that "NTLM" or another scheme does not. A compile of the module is the main check that no use of the old name was missed.